The start test only covers the first job, notification clicks delivered at launch. It doesn't check that the game's messages reach native code at the right time. Messages sent before the game reports its launch finished should be dropped, and messages sent after should go through, and a regression in this would go unnoticed.

StartTest starts the activity and checks that Cocos2dxHelper sees it. It checks that no notification click reaches native code before setGameLaunchFinished, and that the pending "daily" click arrives afterwards. That gives one job a launch-gating check. SendMessage2Cpp probably relies on the same launch state, but nothing tests it. I am extending this test rather than writing a separate class because the before-and-after moment already exists here. Around the setGameLaunchFinished call is the only place both states are reachable without resetting launch state.

Before launch finishes, a SendMessage2Cpp("early", "dropped") call must leave nativeSendMessage2Cpp unrecorded. After it finishes, ("ready", "1") must arrive with exactly those arguments. The early message must be truly dropped, not queued and replayed. Bridge.lastArgs would still hold "ready" if it were replayed first, though, so the test cannot fully rule that out. The notification assertion keeps its place after both calls. I still need to confirm the platform code actually drops early messages, and I am updating the class comment to name job 12.